The indicator classes name the same things differently, which makes them hard to read side by side. In the OHLC bar, candle and close-line indicators the computed output series is `indicatorValues` and the market data is `chartData`. In the point-and-figure indicator, `chartData` is the output series and `chartManager` is the market data. The config lookup and the label lists are also named inconsistently. I want one shared vocabulary across all indicators so a field means the same thing in every subclass. No chart, label or colour behaviour should change.

Right now each indicator subclass uses whatever names it inherited or invented. In the OHLC bar indicator, the constructor loads the DataText labels into `labels` by looking under `nodeName`. The lookup key is the indicator ID rounded down to a multiple of ten. After that, `calculate`, `computeCandleColors`, the path building and `addDataFormat` all read and write the output series through `indicatorValues`, while the source candles come from `chartData.getChartDataFormat()`. The candle and close-line indicators follow the same pattern. The point-and-figure indicator does not. It keeps `dataText` and `labelText`, reads source data from `chartManager`, writes titles and unit data into `chartData`, and tracks its range in `maxValue` and `minValue`.

The real problem is that `chartData` means the input in one class and the output in another. Anyone moving between the bar and point-and-figure code can easily write into the wrong series. The label fields and the config root have the same issue on a smaller scale. I want the base classes to expose one set of names, and every subclass to use them. The names are `configRoot` for the config lookup root, `dataTexts` and `labelTexts` for the text lists, `chartData` for the source data, `indicatorData` for the output series, and `max` and `min` for the range.

I could add aliases or accessor methods and leave the old fields in place. That would keep both vocabularies alive, and the confusion would continue. A straight rename in the base classes forces every subclass to follow, and the compiler will catch any place I miss. Inside this file the work is mechanical. The ID-rounding key, the `getRealtimePeriod() == 366` branch, the option digit split, and the colour loop starting at index 1 after seeding `barColors[0]` from the first row all stay exactly as they are. Only the names around them change.

I need to be careful with the config root. The bar, candle and close-line indicators looked under `nodeName`, but point-and-figure looked under `this.chartNode`. If `configRoot` resolves to what `nodeName` did, then point-and-figure's lookup root changes. That is probably fine, since the keys ("130", then "DataText" or "LabelText") follow the same scheme, but I still need to check that both roots reach the same children. The early returns also need care. `calculate` sets the output to null when the unit data is null or empty. The path code bails out when `getMultiRawData()` is null or empty, and `computeCandleColors` bails out when it is null. All of these must now point at `indicatorData`, not at the source.

Beyond this file, the base classes (`BarIndicator`, `CandleIndicator`, `LineIndicator`, `BaseIndicator`) have to declare the renamed fields. The other subclasses I have not touched yet probably need the same treatment. I should also search for any code outside the indicators that reads `indicatorValues`, `labels` or `chartManager` directly.

Tests should show the behaviour is unchanged. An indicator with ID 35 should still read labels from key 30. `addDataFormat` should produce four titles in open, high, low, close order. `calculate` should leave null unit data when the source is null or empty. `barColors` should come out the same for a fixed OHLC sequence. For point-and-figure, a price range under 10 should yield no columns, and the automatic box size should stay at 2% of max minus min.